The bank-movement builders used when settling receivables and payables wrap their whole build method in a try/catch that catches AntaraException and only rethrows it. The catch does nothing. It adds nesting and an import, and it suggests some special error handling that is not there. This should be tidied in MovimentoBancarioClienteBuilder and its sibling builders so the methods read straight through. Behaviour must not change: null still means no bank movement is needed, and a missing current account still reaches the caller as an exception. The doc comment should describe this accurately.

In MovimentoBancarioClienteBuilder.build the code first stores the company and the client movement in fields. It then asks tituloReceberBO.verificaExistenciaTipoOperacaoBanco whether the financial event has a bank operation type, and returns null if it does not. If a movement is needed and contaCorrente is null, it throws a LiquidacaoException with the key E_NECESSARIO_INFORMAR_UMA_CONTA_CORRENTE_PARA_GERAR_MOVIMENTO_BANCARIO. Otherwise it delegates to criaMovimentoBancario. All of this sits inside a try whose catch of AntaraException just does "throw e". A catch that only rethrows the same reference is a no-op for both checked and unchecked exceptions. Anything that is not an AntaraException already passes straight through, so it adds nothing.

I will remove the try/catch, unindent the body, and drop the now-unused AntaraException import. I will also reword the Javadoc from "is rethrown" to "reaches the caller", because nothing rethrows any more. I considered the other option the code invites, which is to make the catch meaningful by wrapping or logging the exception. That would change what callers receive and probably break code that relies on the concrete LiquidacaoException type, so plain removal is the right move. LiquidacaoReceberEmLoteMovimentoBancarioBuilder and the pagar MovimentoBancarioBuilder have the same empty wrapper, so they get the same treatment for consistency. Their ordering also stays the same: the null-account check runs only after the event check. In the batch builder, listaMovimentoCliente.get(0) keeps throwing IndexOutOfBoundsException on an empty list, exactly as before.

Tests should pin down behaviour that must not move. An event with no bank operation type must return null even when the account is null. An event that needs a bank movement with a null account must throw LiquidacaoException with that message key. A valid case must still produce a MovimentoBancario with the stored empresa and movimentoCliente used in its construction.